The rename feature on the KeyedSettings interface uses generic key/value names, hasKey and setValue. Callers read as if they look up or set a property, but they actually validate and apply a new device name. The interface should name these operations for what they do, so the subwoofer rename flow is readable.

Right now SubwooferViewModel checks isNameValid by calling renameFeature.hasKey(name). The rename flow calls implementation.setValue(newName, callback) once the implementation is prepared. In RenameImplementation, hasKey really checks that the name is non-empty and at most 20 bytes in UTF-8. setValue writes the name to the device-name characteristic only when that check passes. The interface Javadoc even calls the argument a "property name". The names say nothing about naming, so they mislead. I'll rename the methods on the interface to isValidName and rename rather than adding wrappers. There is only one implementation, and the old names have no other meaning worth keeping.

Behaviour stays the same. That includes the byte-length limit, the refusal to write invalid names, and the callback never firing for a refused name. I have to update the interface, RenameImplementation, the view model's two call sites and SettingsTest. The existing tests still cover the empty name, the over-long two-byte name and the refused write with error code 3 under the new names.